The challenge unlock flow decides whether to show the reward-ad watch dialog with a different check than the one the other screens use. When it is short on coins, it should use the same "ads enabled" check and the same service accessor as the rest of the app, so all unlock paths behave the same.

When coins run out, ChallengeUnlockCallback reads the umAndUiService field directly and calls incentiveIsOn() to decide whether to show showNonVipToolWatchDialog. Otherwise it falls back to setClickListener and then the package coin buy dialog. The other callers of CommonAdUmManager now reach the service through getUmAndUiService() and gate the same watch dialog on isAdEnabled2(). These include the package detail, town and mine screens, while NewTownFragment, which previously went through adController, gates its ad unlock button on isAdEnabled2(). This callback is the odd one out in both accessor and predicate. So I will switch it to getUmAndUiService().isAdEnabled2() rather than keep incentiveIsOn() behind the new accessor. Whether incentiveIsOn() still has other callers, or can be removed, still needs a look.

The else branches stay the same. A test should cover both sides. With isAdEnabled2() true, the callback shows the watch dialog and never reaches setClickListener. With it false, the lock and buy dialog path runs unchanged.